Download progress updates from the file download manager do not reach the parts of the app that listen for them, because the update broadcast's action string does not match what those listeners expect. The download-update action should use the name the receivers register for, so progress updates arrive again.

Inside FileDownloadManager's companion object, ACTION_DOWNLOAD_UPDATE is "action.obvelio.rectureroom.download.update", which follows the same prefix pattern as ACTION_DOWNLOAD_CANCEL. The update action probably has to match a string that receivers elsewhere filter on, and they use the "obvelio.rectureroom.action.DOWNLOD_UPDATE" form. The misspellings "rectureroom" and "DOWNLOD" look wrong, but they must match the receivers character for character, so I keep them rather than correcting them. ACTION_DOWNLOAD_CANCEL stays as it is, since nothing suggests it is mismatched.

I also need the aliased DebugLog import as Logger and tortator.NotificationHelper, probably for logging and notifications tied to download updates. I still need to check every sender and every IntentFilter, including manifest entries, so they all reference the constant and not a hard-coded string. A test should assert that a broadcast sent with ACTION_DOWNLOAD_UPDATE is delivered to the registered update receiver.